Several file operations fail in ways the user never sees. A camera DATETIME tag shorter than the usual 19 characters crashes the scan. Sub-seconds with fewer than three digits come out wrong: ".5" is read as 5 ms, not 500 ms. On an SD card where Android reports a rename as failed but it actually worked, the file loses its URI. Showing media-store results with fewer than three selected files crashes. A failed copy leaves streams open, and a move whose source cannot be deleted still counts as a success. Each of these should either work or report an error.

I start with the EXIF reader. When DATETIME is present it always takes `dateTime.substring(0, 19)`. Files from odd cameras or editors can carry a shorter or truncated tag, and then that call throws instead of just leaving the file without a date. I will take the substring only when the length is at least 19, so a shorter tag gives no EXIF date. That is the same result a file without the tag gets today, and the "DATETIME not found!" branch is untouched.

The parse side has a related problem. A value longer than 19 characters goes to `sdfParseDateAndTimeExifMillis`, and the sub-seconds have already been cut to at most three digits. A millisecond pattern reads "5" as 5 ms, but the EXIF SUBSEC value is a decimal fraction, so ".5" means 500 ms. I could rebuild the string where SUBSEC is read. Padding at the point of parsing is more local: append "00" and keep the first 23 characters. Three digits stay as they are, and one or two digits get trailing zeros.

The SD-card fallback in the rename path sets `success = true` when Android reported an error but the rename probably went through. It leaves `destinationUri` at null. That null is then sent in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and written into `jpgFiles[position].documentUri`, so the row loses its URI and later actions on it have nothing to work with. In that branch I will set `destinationUri` to the existing documentUri and correct the comment that says it is null there. The old URI is the best value we have. A test on a card provider should check that after a rename reported as failed, the file keeps its previous URI.

`queryMediaStoreAndDisplayResults` reads `selectedFiles[0]`, `[1]` and `[2]` unconditionally, so one or two selected files throw ArrayIndexOutOfBounds. Missing entries will become empty strings, since that is the harmless value for the temp strings. How those strings are used further down probably still needs a look.

The stream `copy` reads, writes, then closes both streams. If read or write throws, neither stream is closed. I will wrap the loop and the flush in try, with both closes in finally. The flush stays inside the try, because flushing after a failed write makes no sense. The caller still must not reuse the streams. `move` and the two document-based move helpers then assign the result of `delete()` to an unused `success`. That turns a half-done move into a duplicate file that nobody reports. Each will now throw an IOException naming the source file or URI, which callers already handle as a failure because the methods declare IOException.

The same patterns exist in the undo code in RenameLog. Its delete calls after a copy ignore failure, its file `copy` leaks streams on error, and `findFile` there can return null after the provider renames the copy. Those need the same treatment so undo does not log RESULT_OK for a move that left the source behind. Beyond the card-URI case, tests should cover a short DATETIME tag giving no date, a one-digit SUBSEC parsing as hundreds of milliseconds, and selection of fewer than three files not crashing.